The game popup on the anchor side subscribes to the "CloseGamePop" event every time it is shown, and that subscription is tied to the host activity rather than to the popup. Reopening the popup piles up stale subscriptions that keep calling dismiss on a popup that is no longer visible. It also crashes if the context is not a FragmentActivity. The popup should listen for the close event only while it is shown.

Right now `onShow` calls `LiveEventBus.get<Any>("CloseGamePop").observe(context as FragmentActivity) { dismiss() }`. Each show adds a fresh lambda observer bound to the activity's lifecycle. So the observers live until the activity is destroyed, they accumulate across show/dismiss cycles, and the cast throws if the popup is built with a non-FragmentActivity context. The existing comment already names both problems. Just changing the owner doesn't help, because the popup isn't a LifecycleOwner, and the bus removes only observers added without an owner.

I'll keep one observer instance in a `closeObserver` field, register it with `observeForever` in `onShow`, and remove it in an `onDismiss` override after calling super. Because it's the same instance, `removeObserver` can find and drop it. Re-adding the same instance on the next show should be fine once it has been removed. The pager setup still casts `pager.context` to FragmentActivity, so that dependency stays and needs a separate look. One thing to check is whether observeForever replays the last sticky value and dismisses the popup right away on show. A test should show, dismiss and show again, post "CloseGamePop", and assert that exactly one live observer reacts, and that none remain after dismiss.